The push SDK's view binding classes, including the rich image notification binding, refer to the viewbinding library through the single-letter names a and b. They also mark the nullable parent of inflate with an annotation named a. Those names are unclear, and they will not resolve against the published androidx libraries. The binding classes should compile against the real viewbinding and annotation APIs and read like ordinary bindings, with lookup behavior left as it is.

Right now PushsdkViewNotifcationRichImageBinding imports androidx.viewbinding.a and androidx.viewbinding.b. It implements a, and it resolves notification_message, notification_title and rich_image in that order through b.a(rootView, id). Whenever a lookup comes back null it breaks out of the labeled missingId block. Its inflate parameter for parent carries @androidx.annotation.a. From how these names are used, a is probably the ViewBinding interface, b.a is probably ViewBindings.findChildViewById, and the annotation is probably Nullable. I will map them to those public names: the interface to ViewBinding, the lookup helper to ViewBindings.findChildViewById, and the parent annotation to androidx.annotation.Nullable.

I could keep the short names with a shim, but that would only keep the confusion alive. Renaming to the library API is the direct fix. The control flow stays the same: the three lookups keep their order and their null checks, inflate still inflates unattached and then attaches on request, and the javadoc caveat about a null parent with attachToParent true still holds. findChildViewById is generic, so the TextView and ImageView assignments need no casts here. Sibling bindings that do cast can keep their casts.

The same swap has to happen in every sibling binding: the small view, banner, collapsed carousel, carousel item image and any other bindings in the module. Some of them also have @Override comments that point at androidx.viewbinding.a, and those comments should go. A test should inflate each layout and check that every field is non-null. For each required ID, it should also check that a missing view still throws a NullPointerException that names that ID.